When a search results page fails to load during load-more, the list gets stuck: the footer never leaves its loading state, and the failed page is skipped. A failed page should end the loading spinner and be requested again on the next load-more tap, so users don't lose results.

Right now the error callback in SearchActivity's search request is empty. When a load-more request fails, loadMoreModule never hears that loading is finished, so the footer stays busy. The page counter has probably already been bumped for that request, so even if another load were triggered, it would ask for the page after the failed one. The fix is to step page back when it is above 1 and call loadMoreComplete, so the footer goes back to "点击加载更多" and the next tap asks for the same page again. I keep the first page out of the decrement so page never goes below 1. A failure on the first page probably needs its own handling, which I leave aside here.

The test should scroll to the footer and make one page fail by pointing the chaojibiaoqing.api property at an unreachable local port. Then it checks that the footer returns to "点击加载更多". It restores the real API in a finally block, taps again, and expects "没有更多了", which shows the retried page really loaded.